The R04 block computes the coupon total wrong. It subtracts the acrescimo (surcharge) instead of adding it, so a sale with a surcharge reports a total that is too low. Separately, one failed lookup of a customer name on CLIENTES_DATABSP turns off the Clientes lookup for every later row. The total should include surcharges, and a single lookup failure should leave only that row's name blank.

Today vlrCupomTotal is venda_bruta minus Descontos, acrescimo, cancelamentos and descontoitem. The comment says the same thing: bruta 100, descontos 5, acrescimo 2, descontoitem 1 gives a total of 92. A surcharge raises what the customer pays, so treating it as a deduction is the bug. The total should be 100 − 5 + 2 − 0 − 1 = 96. The subtotal already leaves acrescimo out, and I keep that, so the example subtotal stays 94. I'm flipping only that one sign and updating the comment to match.

In the name lookup, the catch block after the CLIENTES_DATABSP query sets tabelacliente to false. A single transient error therefore silently disables the Clientes lookup for the rest of the run. I'm dropping that assignment so the exception just leaves that row's name empty. Tests should pin the 96/94 example and check that a later row still gets its name after an earlier lookup throws.